The food analysis list loads each row's picture through Glide calls with unclear single-letter names instead of Glide's public API. It should use the normal, readable Glide request chain, like the other adapters moving to it, so the code reads clearly and works against the library's documented methods.

When a row's PIC is non-null, FoodAnalysisAdapter builds a Glide request as Glide.b(context), then .a(...) with the PIC value, then .a(...) with the holder's food image view. Those names say nothing about what each step does. They probably also fail to line up with the Glide API the project builds against. The other adapters and activities use the same pattern. In them, .a and .b stand for centerCrop, fitCenter, placeholder, transform or into depending on their arguments, so the names carry no meaning by themselves.

I map each step by its position: entry point with(context), load(PIC), and into(getFoodImage()). No transformation or placeholder is involved here, so the chain stays three calls. I leave the null check and the two setText calls as they are. The same cleanup applies to the sibling files, each mapped by its arguments rather than by letter. A test should check that a row with a non-null PIC starts a load into that holder's image view and sets the analysis and relation text.